The closure that runs after a rewarded ad is clicked on the picture-making screen no longer matches how MakePictureActivity exposes the image path to lock and the unlock result view. It needs to use the activity's current accessors so the blurred preview still appears.

Right now the closure calls `activity.getPathImageToLock()` and calls `activity.peekUnlockResultView()` three times, once each to set the preview bitmap, make the view visible and call `show()`. The activity is being reworked, and it probably now exposes these as the Kotlin properties `pathImageToLock` and `unlockResultView`. Kotlin code cannot call a Kotlin property's getter by its get-name, so the old calls would stop compiling. I could add compatibility methods with the old names on the activity, but that keeps two ways to reach the same thing. Using the properties directly is simpler.

The behaviour stays the same. The blur still runs inside `withContext(Dispatchers.Default)` with radius 20 and `false`. A null path still gives a null bitmap to `BitmapUtils.blur`. The view updates still happen back on the caller's context. I should check that `unlockResultView` returns the same view instance each time, as the old accessor did. Any other callers of the old accessors also need a look. A test should confirm that after `invoke` the view is visible, holds the blurred preview and has `show()` called, and that a null path is handled the same way as before.